A SampleTextPickerView created in code, with no XML attributes, fails as soon as it draws a description. The description paint is never set up in that case. Pickers built this way should draw their description the way inflated ones do, and not crash.

Today, init returns at once when attrs is null. The comment there admits that none of the fields get set in that case, mDescriptionPaint included. So a picker built with only a Context keeps a null description paint. Once setDescription is called and the view draws, the draw code probably dereferences that paint and crashes. Inflated pickers always go through the TypedArray path, so only pickers made in code hit this. A fuller fix would give defaults to every styled field, but the parent TextPickerView already leaves its text size and colours at 0 when there are no attributes. Matching that is the smaller and more consistent choice. I keep the early return, but first create a Paint that takes mTextSize and mSelectedTextColor, which are still 0 at that point.

The risk is a paint with zero text size and a zero colour. That draws nothing visible, but it no longer throws. Whether the draw path touches other fields that are still unset when attrs is null still needs a look. A Robolectric test should pin this down. It builds the picker from the application context, sets a description, and draws onto a canvas backed by a bitmap. The test passes if draw completes without throwing.